On levels with two marble tracks, the end of a level goes wrong. One track can finish its end-of-level bonus while the other is still counting, and the level seems to close too early or more than once. The saved best score can then differ from the score the player sees. The level should end only after every track has counted its bonus, and the saved score should equal the shown score.

Today `extendPath` on a `MarbleTrack` adds 10 points for each 18-step span while `pathOffset + 18` stays below `path.size - 21`. Otherwise it calls `game.finishLevel()`, and it does so on every call. A track that is already at the end of its path calls `finishLevel` on every fade tick while the other track is still adding bonus. I need to check how `finishLevel` handles this, but most likely it ends the level and saves the score on a report that comes before the other track is done. That would explain a saved best that is lower than the final score on screen. The fix I prefer is a per-track `reported` flag, so each track reports to `finishLevel` exactly once. That lets `finishLevel` rely on one report per track, which it probably needs to decide when all tracks are done. I will confirm that it counts reports that way. Changing only `finishLevel` would not stop the repeated calls from the track that is already finished.

The test I have in mind uses level 3, which has two tracks. It puts track 0 at `path.size` and track 1 at `path.size - 76`, then calls `onSecondPhaseDone` twice. Next it cancels `fadeTask` and runs it by hand five times. Track 1 should earn three 10-point steps and then report on the fourth tick, which leaves one extra tick that must change nothing. The test should check that the score is 30 and that `bs_3` in prefs is 30.